The screens and the score widget still check connectivity through the old `ConnectionDetector` helper in `com.ralnedex.utils`. The rest of the codebase is moving to the shared network utility in the `utils` package, so the IPL points screen should use that same shared check, keeping its current offline behaviour.

Today `checkNetworkConnection` in `IplPoint` gets a singleton via `ConnectionDetector.getInstance(IplPoint.this)` and calls `isConnectingToInternet()`. The boolean decides whether the web view gets its chrome client and loads, or whether the offline path runs. Nothing here is wrong locally. The need is consistency: the same switch is happening in IplSchedule, Commentary, NewDetailsCricketNews, SaxQuickScore, Home_page and ScoreWidgetReciever, and `ConnectionDetector` is probably on its way out.

I'll keep the change minimal: swap the import to `utils.NetworkUtil`, call `getInstance` with the activity, and use `isNetworkConnectedOrConnecting()`. I'm leaving the branch logic alone rather than folding it into a shared helper on `Utilities`, since every other screen keeps its own check. The name suggests a "connecting" state also counts as online. I still need to confirm that matches the old method's semantics. A test should pin down that the online branch runs when connected and the offline path runs when there is no network.